In ToolPlayActivity, the playback frame's layout parameters are built with a bare -1 for the width. A reader has to know that this means "match parent" to follow the sizing. The code should state its intent plainly and keep the same on-screen layout. Similar magic numbers are being replaced across the app.

Right now the activity reads widthPixels from the display metrics. It builds RelativeLayout.LayoutParams for fr_play with a width of -1 and a height of widthPixels, centres it in the parent, and applies it. The -1 works only because it equals the framework's MATCH_PARENT value. Nothing at the call site says so, and it sits right next to a real pixel count, which makes it easy to misread as a size.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT. I'll leave the height as widthPixels, since that deliberately makes the player a square as tall as the screen is wide. It is not a sentinel. The constant has the same value, so layout behaviour should be unchanged: full-width, square, centred. The other files getting the same cleanup (MODE_PRIVATE, VERSION_CODES.N, the interaction-type constant) are handled separately. A check only needs to confirm that fr_play still measures full width by widthPixels high.